The user-center fragment gets its settings from three places: one for remote values like the wallet and recharge-center URLs and the task switch, one for the static config and the login-dialog switch, and a third for feature switches like check mode and the seven-icon list. These should all come from the single app config manager. Nothing should depend on the scattered classes, and the screen should behave the same way whether or not a static config has arrived. The fragment also calls several toast, dip-conversion and HTTP-failure helpers under names that need updating.

Right now UserCenterFragment reads its settings from three singletons. RemoteConfig gives the wallet URL, the recharge center and isTaskSwitchOn. AppStaticConfigManager gives the static config for the help entry and checkUserLoginDialogSwitch. FeatureConfig gives isForceCheck, isListenBookVersionCheck, userCenterVipStyleVideoSwitch and getSevenIconList. AppConfigManager already exists and parses the server's static config from KEY_APP_STATIC_CONFIG. It offers getAppStaticConfig and isForceCheck, and its doc says every switch is off when there is no config. So the fragment should have one source of truth and not three that may drift apart.

I'll give AppConfigManager the accessors the fragment needs: getWalletUrl, getRechargeCenter, isTaskSwitchOn, userCenterVipStyleVideoSwitch, isListenBookVersionCheck, checkUserLoginDialogSwitch and getSevenIconList. Each one reads getAppStaticConfig and follows the same rule as isForceCheck: a missing config means false for booleans and null for URLs and lists. I'll keep the method names the fragment already calls, so each call site changes only in the receiver. That keeps the edit mechanical and easy to review. The alternative is to let the fragment pull fields off AppStaticConfigInfo itself, and that would repeat the null check at every call. AppStaticConfigInfo needs the matching fields: walletUrl, rechargeCenter, taskSwitch, userCenterVipStyleVideoSwitch, listenBookVersionCheck, userLoginDialogSwitch, adTotalSwitch, the ownerIconFitList of OwnerIconFit, and ThreeServiceInfo with helpUrl. The field names must match the JSON keys the server sends for Gson to fill them, and I still need to confirm those keys.

There are edge cases where no config is stored. The wallet and recharge entries would pass null to BreaderRouter.startMainBrowser, and I need to check what the router does with a null URL. isTaskSwitchOn is false, so the wallet request and the user-center guide are skipped, but refreshUserInfo still runs. The video-tag switch is false, so the "more" text shows. Neither check mode applies, so the charge entry stays and the VIP card wraps its content. getSevenIconList returns null, so setupSevenIcons falls back to the full built-in set, just as it does for an empty list or more than four entries. checkAdSwitch gets past isForceCheck and then depends on CommonDataCenter.getAdTotalSwitch. That reads adTotalSwitch from the same static config, so it is false without one. Whether these defaults match what RemoteConfig and FeatureConfig used to return is worth a look, because a switch that used to default on would now start off.

The help entry keeps its current behaviour, now read through AppConfigManager.getAppStaticConfig. With no config, it opens a fixed help page. With a config but an empty help URL, it returns before tracking the click. With no service info, it opens nothing but still tracks the click.

The helper calls also move. ViewUtils.showToast becomes ToastUtils.showToast, ViewUtils.dipToPixel becomes ScreenUtils.dipToPixel, and HttpCallbackUtils.handleFailObject becomes failObject in every failObject override. I need to confirm those utility classes and the new method name exist in the common module. The fragment also depends on PlatformConfig.isLogin and needBindPhone, CommonDataCenter, and BreaderRouter's start methods, so those need to be in place too. I should also search for other callers of RemoteConfig, FeatureConfig and AppStaticConfigManager before anything about those classes changes.

Tests should store a static-config JSON under the settings key and check each accessor: wallet and recharge URLs, task switch, video-style switch, listen-book check, login-dialog switch and the icon list. With the key absent, every accessor should give false or null. On the fragment, forcing either check mode should hide rl_charge_book, and an icon list with more than four entries should produce the full built-in icon set.